The materials upload list screen for PBL cannot be opened through the app's router, so other modules and deep links have no path to reach it. It also no longer matches the shared APIs it depends on. The title-bar listener's right-click callback, the view model's delete-upload call, and the image loader's fallback-drawable parameter have all been renamed or reshaped, and the screen does not compile against them. The screen should be reachable by a route path and build cleanly again.

Today MaterialsUploadListActivity is a plain BaseActivity that can only be started by explicit intent. Its title bar wires the "clear" action through DefaultTitleBarListener with an onRightTextClick argument. Each task row's delete popup calls mViewModel.deleteUploadFileWork with the whole item. The video thumbnail passes defaultRes as its fallback drawable. Several activities elsewhere are picking up TheRouter @Route paths and moving to onRightClick on DefaultTitleBarListener, and this screen needs the same treatment or it breaks the build.

I'll annotate the class with @Route(path = "app/pbl/materialsUploadList"), following the "app/<area>/<page>" style the other screens use. This screen needs no injected arguments, so it gets no @Autowired fields. The right-click handler becomes onRightClick, and the behaviour inside it stays the same: it builds the clear-confirmation dialog from the cloud_transfer title string, the cloud_download clear string and the dialog_cancel string. The delete call passes item.id. That probably matches a view model that now cancels work by id, and it avoids handing a whole UI model into the view model. The thumbnail's fallback becomes errorDrawableRes. The naming suggests the placeholder now shows only when loading fails, not as a default while loading, so I should check that still looks right for video rows.

Callers that launch this activity by intent still work, but the route path should be registered and verified. A test should confirm that navigating to the route opens the screen. It should also confirm that clearing via the right title action and deleting a single task still remove the right upload work.